The AiTestProgressView constructor writes its default progress color as the raw integer -65536. It needs a comment just to explain that this means opaque red. The default should read clearly as red, and the view's behavior should stay exactly the same.

Right now the constructor sets progressColor to -65536 and then passes -65536 again as the fallback for obtainStyledAttributes.getColor(2, ...). That signed literal is 0xFFFF0000, which is opaque red, but nobody can tell that without the comment. The magic number also appears twice, so one copy could drift from the other. Color.RED from android.graphics.Color has exactly that value. Using it in both places makes the code say what it means, and the comment shrinks to a plain note that red is the default.

I could write 0xFFFF0000 as a hex literal instead, but the named platform constant reads better and it is what the framework offers. The only other thing needed is the import. The progress default of 20, the max of 100 and the attribute indices all stay as they are. A test only has to show that a view inflated without the color attribute still reports opaque red, with the same int value as before.